Broadcast messages sent through BroadNotifyUtils are identified by bare integers such as 1008, 1009, 1010, 1018 and 1019. The sender and every receiver in DirectListNewActivity and the other list screens repeat these numbers by hand. Nothing ties a sender to its listeners, and readers have to rely on comments to learn what each number means. A typo or a renumbering would quietly break list refreshes or the transfer icon. Each message code should have one shared, named definition that senders and receivers both use, and behaviour should stay exactly as it is today.

DirectListNewActivity reloads its own list after a successful remove and then sends 1010. In onMessage it reloads on 1009 or 1010. On 1008 it re-checks the box's online state through BoxCloudListInfoDao when modleType is 1, and on 1019 and 1018 it swaps the transfer icon between red and normal. The same numbers appear in PersonalAndShareSpaceActivity, ExpandSpaceListActivity, FamilyStorageActivity and UploadDownloadTransferService. That service also emits 1013, 1017, and 1006 is sent from MoreFragment. Because every file carries its own literal, the only link between a sender and its receivers is that the digits happen to match.

I am putting named int constants in com.tallanix.bhc.common.Constants and replacing the literals with them: refresh_remove_success, refresh_file_upload_complete, refresh_box_list, download_upload_doing, download_upload_finish, download_file_success, show_4g_dialog and not_login. I considered an enum, but BroadNotifyUtils.sendReceiver and onMessage take plain ints, so an enum would mean changing the messaging API and every listener. Constants keep the signatures unchanged. The values have to equal the old literals exactly, and each name has to land on the right number, because any listener I miss that still uses a raw number must keep matching. I need to search the whole project for the remaining sendReceiver calls and onMessage comparisons. The existing comments that cite the numbers can stay, since the values do not change.

A test should pin each constant to its old value, for example refresh_remove_success to 1010 and download_upload_doing to 1019. It should also check that a remove in DirectListNewActivity still triggers a reload in the other listing screens, and that the service's start and finish broadcasts still toggle the transfer icon.